When a barcode is read, the scanner screen finishes and returns the code. If that screen is paused and resumed before it actually closes, it turns the camera back on. This happens, for example, when a dialog or system overlay briefly covers it. The camera should stay off once a result has been captured, so it is not opened for a screen that is already leaving.

Today the scanner test builds ScannerActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. After scan(scanner, "121") it only waits for isFinishing and checks the result code and the "result" extra. Nothing covers what happens between the scan and the actual finish. The activity probably follows the usual pattern of resuming the barcode view in onResume and pausing it in onPause. In that case a pause/resume cycle after a successful decode reopens the camera on the CompoundBarcodeView even though the activity is about to finish. The fix belongs in ScannerActivity, and I still need to look at it. The likely shape is a flag set on the first decode that stops onResume from restarting the view. Calling finish earlier would not help, because lifecycle callbacks can still arrive after finish is requested.

For the test, I keep the ActivityController so I can drive controller.pause().resume() right after the scan. Then I assert that getBarcodeView().getCameraInstance() on the R.id.scanner view is null. After that, the existing checks still need to hold: the activity finishes with RESULT_OK and the result extra is "121", so the guard does not break result delivery.